OkDialog and its sibling dialogs call fragment and dialog methods through short, unclear names (m(), e(), i(), h()) instead of the readable names of the androidx fragment API. This makes the dialog code hard to read and review, and ties it to unclear names. The dialogs should use the standard, readable API while showing and closing exactly as they do today.

In OkDialog, both static show helpers build a transaction with fragmentManager.m(), add the dialog under TAG with e(dialog, TAG), and commit with i(). All of this sits inside a try/catch that only logs. The OK, positive and cancel paths clear positiveListener and then call h() to close. I am mapping these to beginTransaction(), add(dialog, TAG), commitAllowingStateLoss() and dismiss(). I use commitAllowingStateLoss rather than commit so that showing the dialog keeps its current behaviour and does not start throwing after state is saved. It is also the mapping the sibling dialogs use for the same chain. The try/catch, the listener clearing, and the rule that the cancel path only fires BUTTON_NEGATIVE when positiveListener is non-null all stay as they are.

This has to change in step with ProgressDialog and TimeSyncDialog. They override the close method to defer it until resumed, so their override becomes dismiss(). If OkDialog kept calling h() while the others moved, the names would drift. Other dialog classes probably need the same pass. A test should check that a shown OkDialog is findable by TAG, that a positive click calls the listener once with BUTTON_POSITIVE and then dismisses, and that the OK click dismisses without calling the listener.